In SecondActivity, the field that holds the "More Apps" popup is named `dialogs`, plural. It only ever holds one Dialog, rebuilt each time the popup is needed. The plural name misleads anyone reading the back-key and onResume paths into thinking several dialogs are tracked. I want the field to have a singular, accurate name, with every use and the explanatory comment updated to match. The popup must behave exactly as it does now: same title, layout, buttons and click handling, and the same show points after returning from a video and on back.

SecondActivity keeps one Dialog field, `dialogs`. `dialogFunction()` assigns it a fresh Dialog each call, sets the "More Apps" title and the `dialogbar_activity` content view, and looks up the exit, movie, video, more-apps, rate and share views through it. Those views then get the activity as their click listener. The field is shown in two places. In `onResume`, when `videoOpened` is set, it calls `dialogFunction()` and then `show()`. In the back-key handler, it does the same and returns true. Nothing treats the field as a collection, so the plural name is simply wrong.

I am renaming the field to `dialog`. This is a pure rename, with no change to types or control flow. I considered a more descriptive name such as `moreAppsDialog`, but `dialog` is the short form that matches how the field is used. Inside `dialogFunction` it is read many times in a row, and a longer name adds noise there. The comment in `onResume` explains that the field is null until `dialogFunction` runs, which is why that call must come before `show()`. It names the field, so it has to change with it, or it will point at something that no longer exists.

Every reference has to be updated: the declaration, the assignment and the `findViewById` calls in `dialogFunction`, and the two `show()` calls. Any other use in the class, such as a dismiss call in `onClick`, probably also reads this field and needs a look, because a missed reference will stop the build. There is no runtime edge case, since behaviour is unchanged. A check only needs to confirm that the popup still appears on back and after returning from a video, and that its buttons still respond.